When someone opens the page's file picker and then backs out of the gallery or camera without choosing anything, the page can still get a picture answer. A cancelled pick should answer the file input with nothing, and the page should stay open.

Right now the activity's result handler ignores the result code for both picker results. For the file chooser (request code 9) it passes Uri.EMPTY only when the returned intent is null; otherwise it hands over data.getData(). So a gallery that returns an intent on cancel still produces a picture answer. For camera capture (request code 8) it always passes progressWebView.cameraImageUri, even when no photo was taken. I want both branches to check resultCode against RESULT_OK and pass null to doPictureCallback when it is not OK. Putting the check in these two branches keeps the fix where the decision is made, rather than making doPictureCallback guess from the URI. I still need to confirm that doPictureCallback turns null into an empty answer for the page's callback.

The new test drives the gallery path. It grants the camera and storage permissions, opens the chooser through the web page's chrome client, and taps txtSelectedPic in the dialog. It then returns RESULT_CANCELED with a null intent. It pins down that the callback gets exactly one element, Uri.EMPTY, and that the activity is not finishing. The camera cancel path probably deserves its own test too.